The card classes no longer compile against the shared card and floor code. That code now lets a card be applied or previewed without a target coordinate, and it asks floors whether they are walkable through a call instead of reading a property. The lightning card, like the other no-input cards, needs to match these signatures so the project builds and the cards behave as before.

LightningCard overrides apply and getApplyRegion with a non-null Coord, and both filter the current room's floors with the property-style isWalkable. The base CardGenerator.ActionCard now probably declares these with Coord?, so the overrides no longer match. FloorModel now exposes isWalkable() as a function. The fix is to take Coord? in both overrides and call isWalkable(). The card has needInput = false and never reads coord, so a null argument changes nothing. I leave the logic alone: keep walkable floors, take the highest hStep, and keep floors within 2 steps of it. I could handle null with an early return or a default, but that adds behaviour to a parameter the card ignores. I match the signature and nothing more.

The doc comment requires apply and getApplyRegion to select targets step for step, so both get the same edit. The other no-input cards (WildFire, PoisonClouds, IncreaseGrass, BurnAll, DispelAll, InvertPosition) need the same signature updates, WildFire, PoisonClouds and IncreaseGrass also need the isWalkable() update, and InvertPosition also has to follow the renamed spawn marker and model direction members. A test should check that both methods accept null and that their regions still match for a given room.